In the auction list, an auction with no album images shows no picture of its own. Because list rows are reused, it can show a photo from another auction. Such rows should show the standard placeholder image, so listings never display a wrong picture.

Today `getView` in `AuctionAdapter` loads the first album image through `ImageLoader.loadImageSized` only when `getAlbumList().size() > 0`. Otherwise it leaves `viewHolder.album` alone. Rows are recycled through the view holder, so a reused `ImageView` keeps whatever bitmap the previous binding left in it. That is why an image-less auction can appear with someone else's photo.

I could call `setImageResource(R.mipmap.icon_placeholder)` directly in the empty branch. However, an async load started by an earlier binding of the same view might still finish and overwrite it. Passing the empty case through the same `loadImageSized` call with a null source and the same placeholder probably lets the loader replace any pending request and show the placeholder itself. I still need to confirm that `loadImageSized` accepts a null source without throwing and falls back to the placeholder. A test should bind a row with images, rebind that same view to an auction with an empty album, and check that the placeholder ends up displayed.